Camera and microphone permission requests in the start screen use bare numbers, 101 and 103, as request codes. The same numbers appear in several other screens and in the profile avatar fragment. The start screen's own comment already says the moment activity uses 101 too. These duplicated literals can drift apart without anyone noticing. The codes should come from one shared definition so every screen agrees on them.

Right now requestCameraPermission and requestMicrophonePermission in StartScreenActivity pass 101 and 103 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on the same literals. A comment there explains that 101 also belongs to the moment activity, and that there is no clash because that result arrives in onActivityResult. The pairing of a request with its handler depends only on two numbers that happen to match. PermissionsActivity, ProfileInputActivity and ProfileAvatarFragment repeat the same numbers.

MomentActivity already owns REQUEST_CODE_CAMERA_ACCESS_PERMISSION and REQUEST_CODE_MICROPHONE_ACCESS_PERMISSION, so I'll reference those in every place that requests or handles these codes. I won't add new per-class constants, which would just recreate the duplication. Because they are used as case labels, they must be compile-time constants. If either one isn't static final, the switches won't compile, and that gets checked first. The constants should hold 101 and 103, in which case behaviour doesn't change. I still need to confirm those values before relying on that. The existing comment that mentions 101 stays accurate but could now point at the constant. The fragment needs a new import of MomentActivity. A test should pin down that granting or denying camera and microphone still reaches the same branches in each screen.